AppManager registers itself for app foreground/background lifecycle events through an unclear import and an opaque call chain (u_2.v.s.a). It should use the standard AndroidX process lifecycle API, so that the registration is readable and works with the real library.

Today the AppManager constructor stores the application, registers itself as an ActivityLifecycleCallbacks, and then calls u_2.v.s.a(this) from an import androidx.lifecycle.u_2. The class implements LifecycleObserver and uses @OnLifecycleEvent, so that call probably means to attach the manager to the process-wide lifecycle. But the name is unclear, and it likely does not resolve against the published androidx.lifecycle artifact. I am replacing it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and importing ProcessLifecycleOwner. That is the documented way to watch app-level start and stop, and it keeps the manager as the observer without adding a custom owner.

ProcessLifecycleOwner lives in the lifecycle-process artifact, so I still need to check that the build declares that dependency. The observer gets dispatched ON_START only after the first activity starts, with a delay on stop. A test should confirm the annotated handler fires when the app comes to the foreground.